The menu-sorting code in InputMode no longer matches the shared linked-list and submenu classes it depends on. After those classes had members renamed, InputMode still refers to the old names for the menu entry list's first-node accessor, its head node and the submenu's entry list, so it does not compile. The menu must keep its current behaviour: entries re-sorted, and the primary, top and secondary entries chosen the same way as before. Only the references need to line up with the current API.

The method rebuilds the right-click menu. It clears normalEntries and deferredEntries, walks ClientState.menuEntries from the first node, and re-sorts any entry whose opcode is below 1000. It then picks the entries. If swapping is on and entryCount is above two, MessageHolder.primaryEntry is the second node after the list head; otherwise it is the first. LobbyController.topEntry is always the first node, and MenuShortcuts.secondaryEntry is the node after it when there are more than two entries. Later, the hovered-submenu path iterates ClientState.subMenu with a CircularListIterator. All of this reads the list through names the list class no longer has: peekFirst, sentinel, and subMenu.list.

I will point each reference at its current name. The first-node call becomes nextNodeO, which matches how Shader starts its walk over the same list. The head field is now head, and the submenu's collection is now entries, which InteractiveRegion already uses. I will leave the iteration order, the opcode threshold and the entry-count conditions alone, so the sort and the selection rules stay exactly as they are. Shader advances with pollCursorJ, but this loop still calls peekNext, so I need to check whether that call still exists and still advances the same cursor.

Reading `.next` straight off topEntry needs care. FriendUpdate probably declares or inherits something else called next, so I will cast topEntry to LinkedNode before taking its link. That makes it clear the list successor is meant. For tests, I would build menus with one, two, three and four entries, with swapping on and off. Each case should check primaryEntry, topEntry and secondaryEntry, including that secondaryEntry is null when there are two or fewer entries. A separate test should check that submenu hover still finds the option at the hovered index.